The list adapters, the train list among them, call BaseViewHolder through the unclear short names `b` and `a`. The code is hard to read and hard to maintain. The adapters should use the holder's descriptive accessor names so each binding states what it does. Rows must render exactly as they do now.

In `TrainAdapter.convert` I find `helper.b(R.id.iv_icon)` fetching the ImageView and `helper.a(...)` setting the title and price text. The other adapters use the same short names. There `a` also registers click listeners, as in `helper.a(R.id.rl_content)`, and `h()` returns the adapter's data list. Because one name does several jobs, it is hard to tell what a call does. My plan is to switch to the descriptive names: `getView`, `setText`, `addOnClickListener` and `getData`.

I am not wrapping the holder in a helper of my own. The descriptive methods probably already exist on BaseViewHolder and the adapter base class, though I still need to confirm that in the library version the project uses. In this file behaviour should not change at all. The image URL built from `filePath` stays the same, and the price is still shown through `String.valueOf` with no formatting. These renames have to be made across every adapter at once, or the build stays inconsistent. A rendering test should check that the title, the price text and the image load are unchanged.